The alarm widget's date and repeat text is correct, but the shared alarm state it reads is badly named. The future-date year, month and day live in fields named for hours, minutes and days. The repeat-mode code lives in a field named like a repeat count. The snooze time lives in a generic "times" field. Comments have to explain that an "hour" list holds a year. Anyone touching this code can easily mix these up. The shared fields should be renamed to say what they hold, matching the saved preference keys, with no change in what the widget or any other screen shows.

Right now the widget builds the "EEE, MMM d" date by setting Calendar.YEAR from AlarmState.hourList, MONTH from minuteList and DAY_OF_MONTH from dayList. It picks the repeat label by switching on AlarmState.alarmRepeats. The snoozed label formats AlarmState.alarmTimes. The comment above the Calendar code exists mainly to warn that hourList is really the year and minuteList the zero-based month. None of this is wrong at runtime, but it is a trap. The loader fills these fields from keys like AlarmFutureYear_, AlarmFutureMonth_, AlarmFutureDay_, AlarmTodayTomorrowFlag_ and SnoozeMillis_. The field names say something else entirely.

I could leave the names and strengthen the comments, but comments drift. Every other reader would still need the same warning. Renaming the fields after their preference keys makes the meaning carry into the widget, the adapter and the scheduler. Then the comments can simply name the real fields.

The rename has to land everywhere at once: the state holder's declarations, the settings loader, AlarmScheduler, AlarmAdapter, this widget, and probably more callers I still need to check. The compiler will catch any reference I miss. A few cases need particular care:
- In the loader, isAlarmSet is currently filled from IsFirstDayOfWeekSunday. snoozeMinutes comes from SetAlarmCount. alarmMinutes, alarmDays and alarmRepeatsX hold the exact year, month and day.
- Each of these gets a name matching its key.
- If another part of the code relies on isAlarmSet or snoozeMinutes meaning something else, that needs a look before I move the values.
- The preference keys themselves stay as they are, so existing saved alarms load unchanged.
- The switch cases, the mode meanings and the Calendar leniency all stay as they are.

A test should confirm that the output is identical:
- An alarm loaded with stored future year, month and day shows the same formatted date under mode 13.
- A row with a given today/tomorrow code shows the matching repeat label.
- A snoozed alarm shows the snoozed text with the formatted SnoozeMillis value in parentheses.
- The first-day-of-week and alarm-count settings land in the correctly named fields after loading.